RemoveBalanceTask holds a Wallet but stores and receives it under the name "transaction". Anyone reading the task, or calling calculator.getToRemoveOperations with it, is led to think an operation is being handled. Rename it so the name matches what it actually holds. Behaviour stays exactly as it is.

RemoveBalanceTask takes a DataSyncController, a SyncRecordsManager and a Wallet, and keeps the Wallet in a field called transaction. run() passes that field to getToRemoveOperations. It then notifies "WALLET_BALANCE_CHANGED_TAG" with a ToRemove OperationsListUpdate, and it does so even when the list is empty. The name is simply wrong. The type is Wallet and the task is about wallet balance, so "transaction" makes a reader look for an operation object that is not there. I'll rename the constructor parameter and the field to wallet, and use it in run(). Nothing else in run() changes.

The field is package-private, so I should check whether any other class in the package reads task.transaction directly. Any such reads have to be renamed too. AddBalanceTask has the same field and the same constructor, so it gets the same rename to keep the two tasks consistent. Since behaviour is unchanged, the existing tests should still pass after a compile.